Two bugs affect the student shopping flow. In the shopping cart, a course row that shows teachers can be reused for a course with no teachers, and the reused row still lists the old course's teachers. On the settlement page, pulling down to refresh never finishes. The spinner stays, and a second refresh can't start. A cart row should list only its own course's teachers, or none when the course has none. A refresh on the settlement page should end so the user can refresh again.

In ShoppingCartAdapter the course row binds its instructor list inside a chained `?.apply` block that calls `showInstructorTeacher` on `rv_instructor_shopping_cart`. When the chain yields null, which probably happens when the course has no teachers, nothing touches that nested RecyclerView. A recycled row therefore keeps the adapter it was given for an earlier course, along with that course's teachers. The fix is a `?: run` branch that sets the nested RecyclerView's adapter to null. I prefer this to rebuilding an empty adapter because it is the smallest way to say "no teachers" and needs no guess about what `showInstructorTeacher` does with empty input.

In SettlementActivity the refresh listener on `srl_settlement` only calls `getSettlementOrderData()`. Nothing ever tells the SmartRefreshLayout that the refresh is done, so it stays in the refreshing state. I'll call `it.finishRefresh()` inside the listener right after starting the load. The cleaner version would finish when the request completes, and I need to check how `getSettlementOrderData` reports completion and errors before moving the call there. Finishing right away at least unsticks the layout and lets a later pull trigger a new load.

One edge case in the cart: a row can flip from teachers to no teachers on the same holder, so the reset has to happen on every bind where the chain is null, not only the first time. I also need to confirm the chain is null only in the cases where clearing the list is correct.

Tests go in CartTest. For the cart, I check that the first row shows one teacher. Then I replace item 0 in `adapter.getData()` with a `ShoppingCartEntity` that has no teacher list and call `notifyDataSetChanged`. After forcing measure and layout, the rebound row's instructor RecyclerView must have either no adapter or zero items. For settlement, calling `autoRefresh()` twice must return true both times, which only happens if the first refresh actually ended.